The outpatient report presenter no longer fits the report screen's view contract or the base presenter it extends. It calls view methods under old, vague names (line chart, visit, consume, deduction, bar chart and so on) and hands the base class a placeholder loader instead of a real report model. The screen's contract names each section after what it shows, and the base presenter asks for a model factory. The presenter should be brought in line so it builds and drives the same sections as before, with no change to what the user sees.

Right now the presenter extends BasePresenter with NullLoader as its model type and overrides createPresenter to return a new NullLoader. It talks to ReportView through names like setLineChartVisible, showVisitChart, isConsumeReady, showDeduction, setBarChartVisible, hideLoading and showError. The screen's contract and the base class have moved to different names, and this class is the piece that has not followed. So the work is mostly renaming calls, and I have to be careful that no behaviour slips while I do it.

On the model side, the override becomes createModel and returns a ReportModel, and the class's generic parameter changes to match. The body of that method stays as it is: it stores the context, reads the department code from the "KPI_MZ" preference, and falls back to the user database's ear id when the code is empty. That ordering matters because requests made before the department list loads rely on earCode already being set.

On the view side, each section maps across one to one. The line chart becomes setFoldVisibility and showFoldLine. The visit section becomes setTableVisibility and showTable, gated by isShangmenUnfiltered. Income stats use setTodayVisibility and showIncomeStats. Consumption uses setArcVisibility and setArcData, gated by isConsumeUnfiltered. Health uses setHealthVisibility and showGrade. Income progress uses setReportVisibility and showDealProgress. Deduction uses setHuakouVisibility and showHuakouStats, gated by isHuakouUnfiltered. Revenue uses setRevenueVisibility and showRevenue, gated by isYingshouUnfiltered. Rank uses setRankVisibility and showRank. Loading ends with finishRefresh and errors go to showLoadError. The old "ready" checks turn into "unfiltered" checks. I read that as the view reporting whether the user has put a per-section filter on that block, in which case the overall report should not overwrite it. That is probably the intended meaning, but the gating logic itself stays exactly the same.

I also have to update the per-section filter callbacks further down. Those handle the consume, on-site visit, yingshou and deduction detail responses and call the same show methods directly. If any old name is left there, the build breaks, so I will search for every leftover call and not trust only the obvious blocks. I also need to check other users of ReportView and BasePresenter to make sure nothing else still expects NullLoader or createPresenter.

Nothing about data handling changes, and I want to keep it that way deliberately. The scale value stays ceil(max / 70) * 10. Visibility is still set before the unfiltered check. The income figure still goes through formatWanAmount on a string built with concatenation. The queryRight and saveRight flags still update only when list6 is present. The argument order of every show call stays the same, including old_cust before new_cust for the arc and cpy_hk, cpy_pincome, cpy_hknum for deduction.

For tests, a fake ReportView that records calls is enough. For each list, I check that a present list gives the VISIBLE call plus the matching show call, and that a missing or empty list gives only the GONE call. For the gated sections, I check that when the unfiltered query returns false, visibility is still set but nothing is shown. I pin the scale with max 350 giving 50, max 351 giving 60 and max 0 giving 0. I check that a successful load calls finishRefresh and a failed one calls showLoadError. Finally, a test of createModel confirms it returns a ReportModel and sets earCode from the preference, or from the fallback when the preference is empty.